NumberParser's two parsing paths track significant mantissa digits in a local counter named `keta`. The name is unclear to anyone who does not already know what it means. Readers have to work out from the code that it counts digits from the first nonzero digit and zeroes everything past the fifteenth. Please give it a self-explanatory name so the rounding logic reads plainly, with parsing behaviour left exactly as it is.

In `parse(String)`, a counter starts at 1 for each input. Leading zeros do not advance it; after the first nonzero digit, each mantissa digit increments it. Once it exceeds 15, the character in `chars` is overwritten with '0'. Exponent digits are skipped by the `!isE` guard. The later loop does the same thing: it writes `c = '0'` into `buffer` when `!e && keta > 15`, and increments under the same `keta > 1 || c != '0'` condition. The problem is only the name `keta`, which is unclear and says nothing about the counting. I am renaming it to `digitCount` in both places and updating the comment that mentions it, so it no longer refers to a name that is gone.

I am not extracting a shared helper, even though the two loops clearly duplicate the logic. That would change structure, and this should be a rename only. I am also leaving the threshold of 15, the starting value of 1, and the ordering of the check before the increment untouched, because they decide exactly which digit is the first to be zeroed. Both counters are locals, so nothing outside this class is affected. Existing tests should still pass without changes. If coverage is thin, a useful test would pin down that a mantissa with leading zeros and more than fifteen significant digits parses to the same double as before, and that exponent digits are never zeroed.